The app's screens, menus, welcome flow and first add-device flows still read their per-build switches by raw string keys, or cannot be configured at all. These switches cover welcome animation or GIF, login tips, shop link, payment menu items, motion-event options and which device types and wiring variants appear when adding a device. They should be declared alongside the other typed property keys, so that each brand build can turn them on or off in configuration. Typos in key strings then stop silently breaking features, and callers get consistent typed values and defaults.

The property-key enum currently declares typed constants for device settings, such as DEVICE_SETTINGS_WATERMARK_CONTROL with Boolean.class and false. It declares nothing for app-level UI switches or the add-device flow. Any code that needs those switches either hardcodes a string or cannot be steered per build. I want each of these switches to exist as an enum constant above the terminating semicolon, as the enum's own comment asks, so lookups go through one place.

Most of the new keys are plain on/off flags: APP_ADD_V2_SUPPORT, the APP_CFG_* menu and welcome switches, APP_USER_INFO_PAYMENT_SUPPORT, MOTION_EVT_CLICK_TO_VIEW_PICTURE, PLAYER_VIEW_LOCAL_MEDIA_FILE_INTERNAL and the DEVICE_ADD_SUPPOURT_* wiring and video-instruction flags. For these I use the shorter constructor that takes only the key. I mark each with a Boolean comment, assuming that form means a Boolean with the usual default, and I need to confirm that against the constructors. The device-type lists are different. DEVICE_ADD_SUPPOURT_DEVICE_TYPLIST and the three DEVICE_ADD_V2_SUPPORT_* lists for doorbells, indoor and outdoor cameras are comma-separated names, so I give them String.class explicitly. I document that get returns null when the key is absent. I still have to check what the third constructor argument means for a String key, because false there is not obviously a String default. Callers must handle null and must not assume an empty list.

The key strings carry odd spellings such as "suppourt", "montion", "typlist" and "visable". It is unclear why. They have to match whatever the build configurations already contain, so I keep them exactly as they are and do not normalise them. A corrected spelling would make every lookup miss and fall back to the default. The constant names mirror the strings so a search finds both, except for DEVICE_ADD_SUPPOURT_FISHEEYE_GONE_WIRED, whose string reads "fisheeye".

Beyond the enum, the screens and add-device flows that read these switches need to be changed to use the new constants, and that still needs a careful pass. Related work also makes NVUtils.getPictureBlurPath public so the blurred snapshot path can be built outside that class, probably for one of these screens. Tests should pin down each key string exactly against the configuration. They should check that Boolean keys resolve to their default when absent, that the String list keys return null when absent, and that a present comma-separated value comes back unchanged.